Tapping the referral modal entry in the trip menu should show the referral promo once per tap. Today, any later rider update can make the promo reappear without a new tap, until the user taps again. Each tap should produce at most one promo.

The pageEvents pipeline filters for TripMenuAction.SHOW_REFERRAL_MODAL and, for each tap, switches into referralRiderStream. That stream is riderStateSource.getRider() composed with Transformers.a() and then distinctUntilChanged(). It never completes, so every later distinct rider emission reaches showReferralPromo. That lasts until the next tap replaces the subscription. A rider change unrelated to the tap, such as a profile refresh, can therefore pop the modal again.

The fix is to add take(1L) after distinctUntilChanged() in referralRiderStream. Each tap then reads the current rider and completes. I keep the change inside that helper rather than touching the outer operator, so the tap-to-rider pairing stays as it is. I also update the comment above the subscription to match.

If the rider stream has not emitted yet, the tap still waits for the first rider and shows the promo once. A test should fire a single SHOW_REFERRAL_MODAL, push two distinct riders, and assert that showReferralPromo runs exactly once. A second tap should show the promo again.